The Robolectric screen tests each bring up the content server in their own way. Some stop it afterwards, some reset its root, and most do neither, so one class can leave state behind for the next. The Unity screens test should get the same per-class server setup and teardown as the others, serving the shipped data.

Right now UnityScreensTest has a static @BeforeClass method that calls ContentServer.start(ContentServer.PORT). It never stops the server and never sets its root. Whether the server serves the shipped data therefore depends on which class ran before and what that class left behind. Sibling classes copy this pattern with small differences: HistoryActivityTest and InfoActivityTest stop the server in @AfterClass, and InfoActivityTest and StickersActivityTest call setRoot(new File("server")). I want one shared lifecycle for all of them.

The existing ContentServerRule, an ExternalResource, already starts the server in before(). I'll make it also set the root to "server" there, and probably let its after() handle stopping. Then each class declares it as a public static final @ClassRule, and UnityScreensTest becomes a single field instead of a hand-written hook. I keep the ContentServer import because the file probably still uses it elsewhere; that needs a check. A test should confirm that each class sees the shipped root at its start, even after an earlier class pointed the server at another directory.